The offline article detail screen's code is hard to read. View lookups carry explicit casts that add noise. Some local names are misspelled or say nothing about what they hold, such as the description text view and the temporary cached image file. The same kind of clutter shows up in neighbouring screens and view holders, with unclear field names, snake_case locals and oddly numbered method names. I'd like a cleanup pass that leaves behaviour exactly as it is, so this code is easier to read and maintain before anyone touches it again.

In the offline detail fragment, every call to findView except the button's carries an explicit cast: TextView for date, title and content, and ImageView for the header picture. The read-full-article button is already fetched as a plain View with no cast. Dropping the casts is only valid if findView is declared to infer its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that in the base fragment, and in findChildView on the view-holder base class, before touching the call sites. If they are not generic yet, they have to be changed first. Otherwise nothing compiles. Behaviour stays the same either way. The compiler inserts the same checked cast, so a mismatched layout id still fails at the assignment, just as the explicit cast does now.

The naming problems are local. The temporary file built in the cache directory from a timestamp and a ".png" suffix is called photophoto. I'll call it imageFile. The content text view is decription, which is both misspelled and misleading, so it becomes descriptionView. bindContent returns that view, so the rename touches the setText call, the LinkMovementMethod call and the return. The HTML it builds and the "Source:" paragraph stay untouched. The existing null check on imageView in showHeaderAttachments also stays, because findView can still return nothing.

This is a cleanup, so I'll do the same pass elsewhere in one go and avoid a half-clean codebase. In the source info view holder, the repository field named actions becomes sourceInfoRepository. Since getAdapter() is already typed through the base view holder's generic parameter, the cast to SourceInfoAdapter goes. In the navigation activity, country_text becomes countryText and goHome2 becomes goHome. That second rename means I have to find and update the method's declaration and every caller, and make sure it doesn't collide with an existing goHome.

No logic changes, so the real check is that the project compiles. The same screens should still bind their views: date, title, content with clickable links, the header image when attachments exist, and the source enable toggle. If there are UI tests for the offline detail screen, they should still pass as they are.